Several screens use SmartRefreshLayout for load-more paging, and they talk to it through one-letter names: the refresh layout is typed as `layout.a.h`, the load-more listener implements `layout.c.a_2`, and the calls are `a`, `b`, `h`, `g` and `s`. This fragment is one of them. No one can read or maintain these call sites without memorizing what each letter means, and they are likely to break with library updates. The fragment should use the library's published, readable API. Paging behaviour must stay exactly the same.

The fragment holds its `refreshLayout` as `com.scwang.smartrefresh.layout.a.h`. Its inner `LoadMoreListener` implements `c.a_2` with a method `a`, which advances `page`, calls `loadPage(page)` and then calls `s()` on the layout. When a later page comes back empty it calls `h(false)`, and during setup it registers the listener with `b(listener)`. The other screens use the same names in the same ways. There, `g(false)` and `h(true)` appear side by side in setup, and `h(false)` is called when no more data comes back. That strongly suggests `h` toggles load-more and `g` toggles refresh. The listener method and `s()` match `onLoadMore` and `finishLoadMore`. Why these names look this way is unclear, but the public `api.RefreshLayout` and `listener.OnLoadMoreListener` types offer the same operations under their proper names.

The plan is a mechanical rename in this fragment: use `api.RefreshLayout` for the field, `OnLoadMoreListener.onLoadMore` for the callback, and `finishLoadMore`, `setEnableLoadMore` and `setOnLoadMoreListener` for the calls. I am not touching the paging logic. `page` is still advanced before the request and never rolled back, and `finishLoadMore` still runs right away rather than when the response arrives. Those quirks stay as the comments describe them. MyCookCollectListActivity, RecyclerListActivity, EBookMoreActivity and MyStudyPlanActivity need the same rename, and any other screen that still references the `a.h` or `c.a_2` names needs a look.

The `@BindView(R.id.refreshLayout)` binding to the interface type probably still works, because the view in the layout XML should implement it. A test should confirm the following: the first load-more asks for page 2, loading is finished on each pull, and an empty later page disables load-more and shows the "没有更多数据啦~" toast.